The cutout screen's code is hard to follow because many names say the wrong thing. The mask buffers for definite and probable foreground have each other's labels. The grabCut model buffers are spelled "Modal". The UI message handler is called a thread. A helper that resizes a bitmap while converting it is just numbered "2". Several locals and listener parameters have meaningless names. I want the names corrected so each one matches what it holds or does, with the cutout, preview and save behaviour exactly as it is today.

Working through the cutout path in this activity, the names keep sending me the wrong way. After grabCut rewrites `mask` with labels 0 to 3, the code compares against 3 and writes into `fg_mask`, then compares against 1 and writes into `pfg_mask`. The comments beside those calls say correctly that 3 is probable foreground and 1 is definite foreground, so each variable holds the other's label. It works only because the two are ORed straight into `finalMask`, and OR does not care about order. Anyone who later wants to treat definite and probable foreground differently would pick the wrong buffer. I'll swap the two names where they are used, so the label-3 result lands in `pfg_mask` and the label-1 result lands in `fg_mask`, and reorder the declarations and the one-time allocation to match.

The allocation guard needs care. Today it checks `fg_mask == null` and then clones into both masks and `finalMask` together. I'll make it check `pfg_mask` instead. Both are always assigned in the same block, so testing either one gives the same result, and `finalMask` is still initialised on the first cutout. The `bitwise_or` arguments swap order, which doesn't change the output.

The other renames have no effect on behaviour. `bgModal` and `fgModal` are the grabCut background and foreground models, so they become "Model". `handlerThread` is a plain `Handler` created on the main thread. The KDoc above it already says both messages are handled on the UI thread, so I'll call it `handler` and update both `sendEmptyMessage` calls. `bitmapToIplImage2` differs from `bitmapToIplImage` only in that it scales to `newSize` and drops to three channels, so the new name should say it resizes. It is a public member, so I still need to search for callers outside this class. There probably aren't any.

In `resultImage`, `distMat` is actually an `IplImage` and later gets wrapped into a `Mat`, so calling it a Mat is confusing; I'll name it as an image. `fmgfg_points` and `fmgfg_hierarchy` are simply the output of `findContours`, and `numFrtContours` is their count, so plain contour names fit. In the magnifier code, `scale` is really the half-width of the 100x100 square around the touch, so "radius" describes it better. `ivApp` is the magnifier ImageView, and `bltAp` is just a bitmap. I'll keep the `blur` and `drawContours` calls exactly as they are and change only their argument names.

In the listener overrides, the seek bar callbacks use `i`, `v` and `b`. I'll rename them to progress, progress-as-float and from-user, which is probably how the BubbleSeekBar interface declares them. Kotlin warns when an override renames parameters from the supertype, so I should check the library declaration and match it exactly. The permission callback's second argument is named `allGranted` in `onPermissionDenied`. That name makes no sense in a denial callback, and it is most likely the library's "do not ask again" flag. I'll confirm that in the library before renaming it. The body doesn't read the flag, so nothing changes there either way.

Nothing here should change what the user sees. For a test, I'd run a cutout on a fixed image with a fixed brush stroke and check that `finalMask` is 255 exactly where the grabCut mask is 1 or 3, and that a second cutout reuses the buffers instead of reallocating them. I'd also compare the preview and saved bitmaps from `resultImage` before and after, checking that they are pixel-identical, including the transparent 4-pixel contour band. Beyond that, the project just needs to compile with no remaining references to the old helper or handler names.